When the data iterator runs out of room on the last cached buffer, it quietly returns that buffer even though it cannot hold the requested bytes. Callers then fail later in confusing ways. Running past the end of the cache should fail immediately. Separately, the initialization locking should be simplified.

Right now `getBuffer(dataSize)` moves `pos` to the next buffer only when the current one has fewer than `dataSize` bytes remaining and `pos + 1 < buffers.size()`. On the last buffer the guard stops the move, so the caller gets a buffer that is too small. I want to relax the guard to `pos < buffers.size()`. Then a short last buffer still moves `pos` to `buffers.size()`, and `buffers.get(pos)` throws instead of handing back an unusable buffer. One edge case: `pos` stays past the end, so every later call also throws. The caller has to treat the cache as exhausted from that point. A test should fill the buffers, ask for more than the last one holds, and expect the out-of-range failure. It should also check that a request that fits still returns the current buffer.

In `initialize()` I plan to drop the dedicated `initLock` and synchronize on `initialized` directly. That still needs a look at how `initialized` is declared. A primitive won't serve as a monitor. A boxed `Boolean` changes identity when it is reassigned inside the block, so later callers would lock a different object. I'll check both cases before settling on this.